Our UI tests click buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is disabled or not visible, so a test can pass on a screen that is actually broken. Clicks in tests should behave like a user's tap, and should fail loudly when no tap is possible.

Right now every test, including the identity-date, next-step and record buttons in BHCheckTest and the pay, coupon and bank screens, calls performClick() on the view it found. As far as I know, performClick invokes the OnClickListener without checking whether the view is enabled, shown or attached, and it does not go through touch dispatch. That hides exactly the bugs we care about. PropertyFeePayTest asserts that pay is disabled, but nothing stops a later performClick from pushing a payment through a disabled button. I could add isEnabled and visibility asserts before each click, but that is repetitive across a dozen files and easy to forget.

Instead I'll put one tap(View) helper in AppTestSupport, which already holds launch and await. It checks that the view is enabled, shown and has a size, then clicks it. Every call site switches to it, including dialog buttons such as the DatePickerDialog positive button, RecyclerView item rows and views inside a DialogFragment's dialog. ButterKnife's click debouncing still needs the looper to run between clicks, so I'll keep the existing await(() -> true) calls. A test should pin down two things: tap on an enabled view runs its listener, and tap on a disabled or hidden view fails without calling it.